WebDAVListEntry no longer works with the object it wraps. Its getters and setters for the WebDAV properties (access, creation and modification times, content type, directory flag, display name, ETag, full and parent URL, size, shared and exclusive lock support, URL) call accessors named after those properties, and the backing entry type has no such accessors. The class therefore does not build, and it blocks everything that lists WebDAV resources. Each property should read and write its own field on the wrapped entry, so that setting a value and reading it back returns that value. The public API and the ObnoRixException wrapping must stay as they are.

WebDAVListEntry is a thin facade over a field called `entry`. Each public getter returns `entry.getX()` under the same WebDAV-flavoured name. Each setter calls `entry.setX(value)` and turns an `app.signing.XmlSecurityException` into an `obnorix.ObnoRixException`. Every accessor assumes the wrapped object exposes getATime, getContentType, getCTime, getDirectory, getETag, getFullURL and the rest under those names. The type the entry now has exposes a generic set of fields instead: title, description, kind, author, source, target, reference, tag, note, plus the booleans enabled, required and readOnly and a long timestamp. That generic shape is probably the ClaimInfo item. Because none of the WebDAV-named methods exist, the class cannot compile.

I want to keep the public surface of WebDAVListEntry exactly as it is. Callers keep using getATime, setDisplayName, getSize and so on. Only the delegation inside changes. The mapping is fixed by type and has to be applied consistently.
- The string properties map as ATime to description, ContentType to source, CTime to kind, DisplayName to title, ETag to target, FullURL to reference, MTime to author, ParentURL to tag, and URL to note.
- The boolean properties map as Directory to isEnabled/setEnabled, SupportsExclusiveLock to isRequired/setRequired, and SupportsSharedLock to isReadOnly/setReadOnly.
- Size goes to timestamp. Both are longs, so the existing doc comment still holds: the value is not capped at int range.

I could instead give the backing type WebDAV-named aliases. That would spread one protocol's vocabulary into a shared item class that other engines also wrap. I could also replace the wrapper with a dedicated WebDAV entry type. That is far more churn for the same result. Remapping inside the facade keeps the naming difference local, and the setters keep their try/catch shape unchanged.

Some pieces outside this class also have to be in place. The wrapped type needs a getSource to pair with its existing setSource, which it lacks today, or getContentType has nothing to call. The clone support this class implements via Cloneable probably relies on the item being copyable. So the backing type needs a copyFrom that carries over all thirteen fields, including source and the booleans, plus a newInstance. I should check how clone is implemented here to confirm it goes through those methods. Other wrappers in the project are being moved onto their backing types' real accessors in the same way, and they have to line up with this. For example, the CRL wrapper switches to copyFrom, and the signer settings switch to resetValidity and signedData.

One edge case is that two WebDAV concepts now sit in fields whose names suggest something else. Size lives in timestamp, and the time strings live in description, kind and author. Anything else that reads those fields directly from the item, rather than through this facade, would see WebDAV data under a misleading name. That probably still needs a look wherever the item is serialised or logged. The boolean getters keep their `get` prefix publicly while delegating to `is` accessors, which is fine for callers. Whether the setters on the wrapped type can actually throw XmlSecurityException is unclear to me. The catch stays regardless so that the existing signatures remain intact.

A test should round-trip every property through WebDAVListEntry. It sets a distinct value on each of the nine string properties and checks that each reads back unchanged and that no two properties share storage. It does the same for the three booleans, toggling each independently. For size, it should use a value above the int range to pin down that it stays a long end to end. Finally, it should clone an entry and confirm that the copy carries every field, content type included, and that changing the clone leaves the original untouched.